Network calls in the bet slip presenter and several other screens and repositories hop back to the main thread through an opaque call, `l.r.b.a.a()`, which nobody can read at a glance. The goal is for every Rx chain to name its main-thread delivery explicitly, with unchanged threading, so the code is easier to read and maintain.

In `BetSlipPresenter`, the shared bet slip fetch subscribes on `Schedulers.io()`. It then observes on whatever `l.r.b.a.a()` returns before calling `getViewState()` to toggle the loading indicator. The name doesn't say that this is the Android main-thread scheduler. Other spots repeat the same pattern: the cash-out, funds-user and casino repositories, `MainActivity`'s keep-alive call, and the share flows. I'll replace each use with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, and add the import next to the existing `rx.schedulers.Schedulers` one.

I'm assuming the two are the same scheduler, so behaviour shouldn't change. I still need to confirm that assumption before swapping them. An alternative is to add a small wrapper helper, but that would just add another name to learn. The `.f`, `.a`, `.b` and `.e` calls stay as they are.

A test should check that the view-state callbacks and subscriber run on the main thread. It should also check that the loading indicator turns on at subscribe and off at terminate.